Several test classes each carry their own copies of the same screen helpers: reading text, counting rows, grabbing a fragment, draining the main looper, waiting for the next started activity, and registering a fresh phone number. The copies drift apart and bloat the tests. One shared set should serve all the test packages.

In this agent test, count, requests, row and text are statically imported from AgentScreens, which lives in the agent package. Other suites keep their own versions. CheckLoginActivityTest idles the main looper by hand and then calls getNextStartedActivity. LauncherActivityTest idles for a Duration. CommonSenseTest uses WordsBundle.await, and AgentRegisterActivityTest walks NewRegisterActivity step by step with a random mobile number. These are generic Robolectric chores, so I am moving them into one Screens class in the root test package where every suite can reach them. Widening AgentScreens instead would make non-agent tests depend on the agent package.

In this file only the imports change. The four generic helpers now come from Screens, while awaitImage, awaitRequest, awaitText, lastRequest, next and pickMonth stay in AgentScreens because they are agent-specific. The Looper import goes because idling now happens inside the helpers. I still need to check whether shadowOf is used anywhere else in this file.

Elsewhere, fragmentView becomes fragment(...).getView(), and the copies left behind in AgentScreens can probably be deleted. The existing tests have to keep passing, which shows the shared helpers behave the same as the copies they replace.